The Room DAO for hunt collections and hunt lines declares its suspend methods with unclear types: the completion parameters use `eu.c_2` and the "no result" type is `au.n_2`, returned as `n_2.a`. Readers cannot tell that these are the ordinary Kotlin continuation and `Unit`. Keeping the class in line with its Kotlin interface and its Kotlin callers is also harder than it should be. The signatures and return values should use the standard `kotlin.Unit` and `kotlin.coroutines.Continuation` types. Insert, query, and transaction behaviour must stay exactly as it is.

Right now `insertHuntCollection` and `insertLines` pass a `Callable<n_2>` to `CoroutinesRoom.c`. Each callable begins a transaction, inserts through its insertion adapter, marks the transaction successful, and returns `n_2.a`. `endTransaction` runs in a `finally` block, so a throwing insert rolls the transaction back. The completion parameter of every suspend-style method is typed `eu.c_2<? super …>`. That covers the two inserts, `getHuntLines`, `findCollectionIdForSession` and `saveHuntCollection`. `saveHuntCollection` also takes a `nameProvider` typed `mu.l_2<? super eu.c_2<? super String>, ?>`. It hands everything to `HuntCollectionRoomDao.DefaultImpls.saveHuntCollection` inside `RoomDatabaseKt.d`.

The difficulty is that `n_2` and `c_2` have no clear meaning at the point of use. These methods override a Kotlin interface, and a Kotlin suspend function becomes a method with a trailing continuation parameter and, for a Unit result, the Unit value. The Java side should state that directly, so its signatures visibly match what the interface expects. Before I switch, I want to confirm that `n_2.a` really is the Unit singleton. If it is anything else, returning `Unit.INSTANCE` would change what callers observe.

My approach is to import `kotlin.Unit` in place of `au.n_2` and write the continuation as the fully qualified `kotlin.coroutines.Continuation` in each signature. I keep the edit to types and return values only. I am not moving the DAO to Kotlin or rewriting the transaction plumbing, because that would widen the change far past its purpose. The calls to `CoroutinesRoom.c`, the `l0_2` statement helper, the `mu.l_2` function type and `RoomDatabaseKt.d` all stay as they are. The `? super` wildcards stay too, so variance does not shift.

The transaction semantics must not move. `setTransactionSuccessful` still comes before the return and `endTransaction` stays in `finally`. A constraint failure on any single line in `insertLines` must still roll back the whole list. The `nameProvider` parameter is subtle: its outer type stays `mu.l_2`, but its argument becomes `Continuation<? super String>`. It must still line up with what the interface's default `saveHuntCollection` passes through. The return types of `getHuntLines` and `findCollectionIdForSession` are still `List<HuntLineEntity>` and `UUID`; only their continuation type changes.

The same pattern appears in the other Room DAOs, and they move to `kotlin.Unit` in the same sweep. That includes the quick-texts, special-addresses, realtime-points and TalbeRen DAOs. A few of them still write their continuation as `c_2<? super Unit>`. I need to check whether that `c_2` is the same type as `Continuation`, otherwise those overrides may no longer match. I also need to search the project for any leftover references to `au.n_2` or `eu.c_2` that expect the old types.

Compilation is the first check, since a mismatched override fails to build. Beyond that, a test should call `insertHuntCollection` from Kotlin and confirm it completes with `Unit` after the row is stored. Another should give `insertLines` a list in which one entry violates a constraint and confirm that no lines from that list remain. A third should confirm that `saveHuntCollection` still runs inside a transaction and still invokes `nameProvider`. The two queries should still return the rows matching the given session UUID.